The glucose meter connection screen no longer matches the code around it. The BLE manager callbacks, the dialog helpers and the view state have renamed parameters and fields, so the fragment does not compile. The screen should build again and behave as before: scan, receive readings, show success or error dialogs, and reset the screen after a connection error.

The fragment builds the glucose BLE manager with named callbacks, currently onDataReceived and onStatusChanged. It also calls showSuccessDialog and showErrorDialog with a named message argument. Alongside this, the view model's state now uses status and showErrorMessage where it used currentState and isDialogVisible. The request object now takes cdUsuario and registros instead of codTipoDispositivo and medicaoGlicose. The manager's callbacks are probably now onGlucoseMeasurement and onStatusUpdate, and the dialog helpers probably take msg. Because Kotlin named arguments are bound at compile time, the fragment breaks until it uses the new names.

I will only rename the named arguments in the fragment. Positional arguments would also compile, but they would hide a future parameter reorder, so I keep the names. The callback bodies stay as they are. The measurement callback still adds readings, stops the pulse, reports success and disconnects. The status callback still writes to txtBuscando. The SUCCESS and ERROR_CONNECTION branches still reset state the same way.

Before I finish, I still need to check other places that read the old state field names, such as the when on the state's status. A test should confirm that each status maps to the right dialog and that resetViewState returns the state to EMPTY.